After a failed login through AuthTask2, the "登录失败了，请重新登录" failure toast is created directly on the background thread that parses the auth result. It should be shown reliably from the main thread, so the user actually sees that login failed and is not exposed to a background-thread Toast call.

Today the private Toast() helper in AuthTask2 calls Toast.makeText(...).show() wherever it is invoked. The comment in onPostExecute says it is reached from parseAuthResult on the background thread. Android expects toasts to be made on a thread with a Looper, normally the main thread. So this call probably throws or fails to appear, and that happens exactly in the failure case the user needs to hear about.

I could move the toast into onPostExecute, which already runs on the UI thread. But that would mean carrying the failure reason out of parseAuthResult, and it would change when the toast fires. Posting the same toast through XhhdFuseSDK's runOnMainThread keeps the call site and the timing, and only changes which thread shows it. I still need to check how runOnMainThread behaves when no activity or context is available. I'll update the onPostExecute comment so it says "posted" instead of "shown on the background thread". A test should check that a failed parse results in one toast being posted to the main thread, not created on the worker thread.